The date helpers that compute the start and end of a year and the start and end of a week set calendar fields with bare numbers: 0 and 11 for months, 1 for the day of week. Because Calendar months are zero-based, a reader has to stop and work out that these mean January, December and Sunday, and the comments have to explain it. I want the code to state these values by name so it reads clearly. Behaviour must stay exactly the same.

Today the start-of-year helper sets DAY_OF_MONTH to 1 and MONTH to 0. The end-of-year helper sets DAY_OF_MONTH to 31 and MONTH to 11, with a comment explaining that 11 means December. Both week helpers set DAY_OF_WEEK to 1, and one comment says 1 is Calendar.SUNDAY. The numbers are correct, but readers trip on them because MONTH is zero-based and DAY_OF_WEEK is one-based. The fix is to use the constants Calendar.JANUARY, Calendar.DECEMBER and Calendar.SUNDAY, which equal 0, 11 and 1. That makes it purely a readability change with no change in behaviour.

I could keep the literals and grow the comments, but a named constant explains itself and cannot go stale, so I'd rather trim the comments. The comments that explain real behaviour stay: fields are resolved together at getTime, so the order of the two set calls doesn't matter. December always has 31 days. Locale.US weeks start on Sunday. Adding 6 days carries across a month or year boundary. I'll also check the rest of the class for other bare month or weekday numbers. Existing tests should pass unchanged. If coverage is thin, a test should pin down year bounds on a mid-year date, and week bounds on a week that crosses a month or year end, so the result lands in the previous or next month.